The multi-model tests for Azure OpenAI, Bedrock and OCI GenAI only check the echoed reply from the named "other" chat model. They never confirm that the named configuration, such as its deployment name or model id, is applied to that bean. That check is wanted so a wiring mix-up would be caught.

Right now the Azure test asks the bean qualified by name "other" for chat("Hi") and compares the string with "echo: Hi". That proves a second ChatModel bean exists and answers. It does not prove that "langchain4j.azure-open-ai.chat-models.other.deployment-name" actually reached it. If the named bean were built from the default chat-model settings, the echo would still match. The string overload throws away the response metadata, so the test cannot see which model answered.

I'll call chat(UserMessage.from("Hi")) so I get a ChatResponse. Then I'll assert the text through aiMessage().text() and assert that metadata().modelName() equals "other". That needs the UserMessage import. The default-model assertion and the bean count of 2 stay the same. The same change goes into the Bedrock test, which expects "meta.llama3", and the OCI test, which expects "xai.grok-3". This relies on the echo test setup reporting the configured name as the model name, and that probably needs a check.